Confirming a DeleteWarnDialog in tests is written out several times across the test helpers. The loan, accounts, group and books helpers each have their own "type the shown code and press delete" routine, and these copies differ in how they read and split the code. There should be one shared way to confirm a guarded delete as a user would, so every test suite behaves the same and stays in step when the dialog changes.

LoanSession has its own confirmDelete. It takes the latest dialog from ShadowDialog, keeps only the digits of tv_code, puts one digit into each EditText child of cv_code, clicks the delete view and then idles the main looper. AccountsEnv and GroupUi (as confirmCode) carry nearly the same code. SignedIn's typeDeleteCode works differently: it splits the code on a double space and writes into every second child of cv_code. That relies on the layout of the view, while the others filter by EditText. I want one version in Devices, which these helpers already depend on. It will be typeDeleteCode(dialog, code), which filters digits and EditText boxes the tolerant way, plus confirmDelete, which takes a dialog and defaults to the latest one. That covers both the callers that name a dialog and the ones that don't.

LoanSession's copy idles the looper after clicking, and the shared one will not. So LoanSession callers probably need their own idle or a waitFor afterward. Every call site of the removed helpers (AccountsEnv.confirmDelete, GroupUi.confirmCode, SignedIn.confirmDelete/typeDeleteCode, LoanSession.confirmDelete) has to move to Devices, and any imports left unused should go. A leftover worth watching is a code with fewer digits than boxes, which would fail on the index. The existing delete-flow tests in each suite should still pass after the switch, and that is what pins the behaviour down.